The test class GroupInfoJobsTest still carries a leftover view-tree dumping helper that prints every view's class, size, visibility and text to standard output. It is debugging scaffolding, not part of any assertion, and it clutters the test. It should go, leaving the tests behaving exactly as before.

In GroupInfoJobsTest there is a static method, dump(View, String), that walks a view hierarchy recursively. For each view it prints the simple class name, width and height, a "hidden" marker when isShown() is false, and the text of any TextView, then recurses into ViewGroup children with deeper indentation. It is the kind of helper I write while working out why a view lookup fails. It asserts nothing and only writes to System.out, so it adds noise to test output whenever it is called and otherwise just sits in the class.

I plan to delete the method outright rather than gate it behind a flag or move it into a shared test utility. Nothing suggests it is wanted long term, and keeping it around invites stray calls. Before removing it I need to check that no test in the class still calls dump. If one does, I remove that call too. I also check whether the TextView import is still used elsewhere in the file, or whether it becomes unused. The remaining tests should pass unchanged, since the helper never took part in any assertion.